The loop counters in OrderLoadRowBinder go by names like i1, i2 and i3, and so do those in the sibling row binders and tasks. The numbers suggest an order or a nesting that isn't there. Each of these loops is independent and stands alone in its own block, so the suffixes only make a reader wonder whether the loops interact. I'd like these counters renamed to the plain conventional name. The loops should behave exactly as they do now: the same flags set, the same selections dropped, the same unloaded count.

In OrderLoadRowBinder there are three independent for-loops. The first walks activity.productList and sets flag to "0" on any product that no remaining orderRows entry matches on ident or extra. The second walks activity.selectedProducts and removes entries that have no matching row, stepping its counter back after each remove. The third counts the orderRows whose loaded is not true into finalCheckCount. Their counters are i2, i3 and i1. The inner loops use j. None of the counters is visible outside its own for statement, and no two of these loops are nested in each other. The numbering therefore carries no meaning and makes the code read as if it did.

My plan is to rename each of these counters to i in place. Because each declaration is scoped to its own for statement, reusing i three times in the method is legal Java and cannot collide. I'll keep j as it is, because it is a separate inner counter. I don't want to restructure the loops, for example by switching to enhanced for or removeIf. The removal loop changes the list while iterating, and the step-back with i-- is the behaviour I have to preserve. This task is about names only, so I'll leave logic changes for another time.

The remove-and-decrement pair is the delicate spot. Both selectedProducts.remove and the decrement have to use the renamed counter, because a stale reference would either fail to compile or, worse, bind to some other variable. I'll also leave the existing null-ident/extra hazard noted in the comments alone. The same rename belongs in RouteRowBinder, OrderRowBinder, ProductListParser and LoadMultiAlertTask so the convention is consistent across them. In each case I need to confirm that no enclosing scope already declares an i.

Behaviour shouldn't change. A test that feeds a small productList, selectedProducts and orderRows should therefore pin down three things. Unmatched products get flag "0". Adjacent unmatched selections are both removed, which exercises the i-- path. finalCheckCount equals the number of rows not loaded.